A device that has been bound to a phone account should not quietly become a new visitor after its app data is cleared. Today, when the data is wiped and the app is cold-started again, the user picks a language, taps start on the guide screen, and lands in the app as if nobody owned the device. The server still knows the device belongs to the phone account. In that case the user should be taken to the login screen for that account. A visitor session would hide the owner's data and could leave the device in a confusing state.

In StartActivity's completion callback, when the startup call reports success, the code calls CacheUtil.getBooleanData("islogout", true). That only reads the flag and throws the result away. Nothing is stored. Success here probably means the server recognised the device as belonging to an account, and the intent was clearly to mark the session as logged out so that the home flow asks for a login. Because nothing gets written, the later screens see no "islogout" flag and fall back to the new-visitor path. The fix is to write the flag with CacheUtil.cacheBooleanData("islogout", true), after which the existing language-dialog logic continues as before. I'm keeping the change to that one call rather than adding a separate check in the guide or home screen, because whatever reads "islogout" downstream presumably already routes to LoginActivity. I still need to confirm that the guide's start button honours the flag.

The test needs to recreate the real sequence of events. It goes through the home screen and the settings help entry to bind a phone number. It reads the six-digit code from speeddriver.log in the files dir and logs in. It then simulates the data being cleared by wiping the CacheUtil.CACHE_FILE_NAME preferences and deleting speeddriver/engine.json and speeddriver/params.json. After that it launches a fresh App, chooses English in the language dialog, and taps guide_ib_start.

The assertion pins the outcome: the activity after start must be a LoginActivity. I also update the class comment, because the cold-start job now has two outcomes: the home tab for a fresh device, and the login screen for a device that already has an account. The existing home-tab test stays as it is and covers the fresh-device case.